The CRM home list adapter's item rows use cryptic short members on their data bindings, `b()` and `c`. Nobody can tell what they do without digging. Rows should refresh immediately after their variables are set, and holders should wrap the binding's root view. Other adapters should read the same way.

In CrmHomeAdapter, the bind path and CrmItemViewHolder's own bind method set variable 57 to the item summary, then call `binding.b()`. The holder constructor passes `binding.c` to super. The names are unclear. From their usage, `b()` is probably the call that flushes pending bindings so the row shows its values right away. `c` is probably the root view the holder wraps. Renaming them to the public ViewDataBinding API, `executePendingBindings()` and `getRoot()`, keeps the behaviour and makes intent obvious. It also stops the code depending on unnamed members. I'm not adding wrappers or helpers in the base adapter; the standard calls are already the clearest form.

The same pattern exists in DynamicListAdapter, TeamMemberAdapter2, UserDetailAdapter, DepartmentAdapter, ContactsAdapter and PhoneContactAdapter2. DepartmentAdapter and PhoneContactAdapter2 also use `k.a` for inflation, and DepartmentAdapter uses `a(...)` for setVariable, so they get converted together. The numeric variable ids like 57 stay as they are. A check should confirm rows still display the summary or text correctly on first bind and after recycling.